When a web page asks the app for its location and the fix arrives without an address, the page does not reliably get an answer. Its success callback should still receive the latitude and longitude after a few fixes, every time it asks, so pages that only need the coordinates keep working where no address can be resolved.

Today getLocation in WebViewActivity starts the location client with a listener that increments a field named count on each onReceiveLocation. It converts the point with CoordinateTransformUtil.gcj02tobd09 and stores longitude and latitude. The counter probably decides when to give up waiting for an address and hand the bare point to the page. Nothing in getLocation resets count, and the generic name suggests other code may also use it. So the value it starts from on a given request is unclear, and the fallback to coordinates only may never happen as intended. I want a counter that belongs to location alone and is set back to zero at the start of every getLocation call. Each request then counts its own fixes. I still need to check every other use of count and the threshold comparison, so that nothing else depended on location bumping it.

The test in WebViewActivityTest uses the stubs.location system property to feed a point with no address. It enables the GPS provider and grants ACCESS_FINE_LOCATION, then calls getLocation with an onPlace success callback. Fixes come about once a second, so it idles the main looper for ten seconds. It then asserts that the last evaluated JavaScript passes onPlace an answer containing latitude and longitude. The property is cleared in a finally block so it cannot leak into other tests.